The "app classified" notification can name one app and category while tapping it opens a different one. Store answers come back on several threads at once, and the notification text and its tap target can get mixed up between them. Some store requests running side by side also fail as if their connection were shut down. When the main screen opens at a requested category (from a notification or a folder's Open button), it can land on the wrong tab whenever empty categories are hidden. Notification text, tap target and opened tab should always agree, and tests should pin this down, including that the saved app list keeps its packages and categories in order.

Today `sendNewClassifyNotification` in AppsModel uses a shared `mBuilder` and builds a PendingIntent from `ShortcutUtils.getMyLaunchIntent(mContext, category)`. It is called from whichever worker thread delivers a store answer. Two answers can interleave, so the content text set by one call can go out with the intent made by another. I make the method synchronized so each notification is built whole. Creating a fresh builder per call would also work, but the shared PendingIntent is probably updated in place, so serializing the method is the smaller change. In MarketHttpClient, the one AsyncHttpClient shares a single HttpContext across requests. A concurrent request can pick up another's released connection, so I give each request its own BasicHttpContext wrapping the shared one. MainActivity takes the position from `mAppsModel.getCategoryPosition(key)`, which probably counts every category. The tabs and drawer skip empty ones, so I search the list from `getCategories()` for the key and fall back to 0 when it is missing.

In ClassifyTest, after classification I take the first notification from the NotificationManager shadow. I read EXTRA_CATEGORY from its content intent's saved intent and check that the content text is `noti_msg_classify` filled with the matching app and label: "Chess Board"/"Games" for GAME, otherwise "Rain Radar"/"Weather". Which answer arrives first is not fixed, so the assertion follows the tapped category rather than expecting one particular app.

I also add a round-trip test for `PrefProvider.getAppsInfoList`. It should start out null, and after saving two AppInfo entries it should return both in the same order, each with its package and category key. SettingsTest gets a check that a restart carrying category "SYSTEM" opens at position 1 in both the pager and the drawer, where only four categories have apps.